The request form screen's four network calls (request summary, request finish, content finish and content summary) are wired with unreadable chained calls. Their names do not say which thread the work runs on or where results are delivered. Nobody can tell at a glance that the network work happens off the UI thread and that the view is updated on the main thread. I want these calls to read as ordinary RxJava threading: background work for the request, results and errors handled on Android's main thread. The behaviour should otherwise stay as it is, and the other presenters should be brought in line the same way.

In RequestFormPresenter, each of the four request methods shows a loading indicator, calls checkViewAttached, and passes a chain to addDisposable. The chain calls h(af.a_2.b()), d(pe.a_2.a()) and f(onSuccess, onError) on the DataManager observable. What those names and the af/pe holders resolve to is unclear, and they probably don't match anything the RxJava dependency actually exposes. LearningPathPresenter gives the best hint at the intent: it already spells out subscribeOn and observeOn but passes the same opaque arguments. Read that way, h is subscribeOn, d is observeOn and f is subscribe. The only sensible schedulers for a Retrofit call feeding a view are Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery.

So for each of the four chains I replace the cryptic calls with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and I add the two scheduler imports. The success and error lambdas still route to onRequestSummaryResponse/Error, onRequestFinishResponse/Error, onContentFinishResponse/Error and onContentSummaryResponse/Error. Each disposable is still handed to addDisposable, so cleanup stays the same. I could inject a scheduler provider to make testing easier, but that touches constructors and the DI setup. The goal here is legibility with identical behaviour, so I use the standard factories directly. The same pattern needs to go into InboxPresenter, SearchPresenter, InstructorProfilePresenter, LearningPathPresenter, ClassesProgramPresenter, NewsUpdatePresenter, SchedulePresenter and ForgotPasswordPresenter, each of which also needs the imports.

A test should pin down that each of the four methods, given a successful or failing DataManager stub, ends up in the matching handler. Because mainThread() doesn't run on the JVM, the test should override the schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should also check that each subscription is registered through addDisposable.